The estimate platform view wires its clicks and deferred work through shared helper classes selected by a bare integer code: ConfirmClickListener with 19 or 18, EstimatePlatformRunnable with 1, and WidgetRunnable with 16. Nothing at the call site says what a click or a posted task does, so finding out means searching a large switch somewhere else. This is how the "retry on no network" tap, the "stopover not supported" button and the header post-work behave today. The behaviour should be readable where it is wired, with no dependency on those numbered dispatchers.

In this view, each listener and posted task goes through a multi-purpose class chosen by an integer code. The error container gets ConfirmClickListener(19, this, state). The stopover button gets ConfirmClickListener(18, this, interceptDialogueInfo). In the SetCarPartner branch, diversionContainer.post receives EstimatePlatformRunnable(this, 1) and shortHeaderView.post receives WidgetRunnable(16, this, shortHeaderView). WidgetRunnable even comes from an unrelated route-chooser package, and why it sits there is unclear. The same pattern shows up in the sibling view holders, adapters and the auth protocol fragment, which are being converted alongside this view.

My plan is to write each action inline as a lambda that states its intent. The no-network retry emits KFRefactorEstimatePlatformIntent.EstimateRetryIntent through emitIntent, the same way the view already sends other intents. The stopover button calls KFDCNavigationWrapper.navigationWrapperGoBack(), which sends the user back to the address page to change stopovers, and I'll leave a comment saying so. The two posted tasks become requestLayout on diversionContainer and setting shortHeaderView to VISIBLE. I considered keeping the helpers and just naming the codes as constants. That would still leave a central switch that every screen depends on and that is easy to break, so inlining is the cleaner fix. Before committing, I need to check in each dispatcher that codes 19, 18, 1 and 16 really did these things. That reading is inferred, not confirmed.

There are some edge cases. The retry lambda no longer captures state, and the stopover lambda no longer uses interceptDialogueInfo. That is only correct if the old branches ignored them for the action itself. The button text still comes from interceptDialogueInfo.buttonText as before. The posted lambdas still run after addView, so the existing comment about ordering stays accurate. If the view is detached before the post runs, the task may never execute, which matches posting any runnable. errorContainer.isEnabled is still set to true before the listener is attached. Once WidgetRunnable and ConfirmClickListener are no longer used here, their imports go, and KFDCNavigationWrapper is imported. Whether EstimatePlatformRunnable, ConfirmClickListener or the other dispatchers still have callers after the conversion needs a look before any of them is deleted.

Tests should pin down four things. A tap on the error container in the no-network state emits exactly one EstimateRetryIntent. A tap on the stopover button triggers the go-back navigation. After SetCarPartner adds the short header, the header ends up VISIBLE once the main looper drains. The bubble tracking event still fires once per bind.